The add-instrument button on the market screen practically disappears after switching to any tab other than options, though it still responds to taps. The same kind of thing probably affects the bot start/stop buttons. The buttons should be fully visible whenever they are meant to be shown.

In MarketFragment's tab listener, addedInstrumentButton and optionBottomSheetButton are toggled with setAlpha(0) and setAlpha(1) using integer literals. These buttons are ImageViews, so the int arguments probably pick the deprecated ImageView.setAlpha(int), which sets the image alpha on a 0–255 scale. It does not set the view's 0–1 opacity. "Shown" therefore means an image alpha of 1/255, which is nearly invisible, while the view alpha stays at 1.0. The button looks gone but is still clickable.

I'll pass float literals (0f, 1f) so the calls use View.setAlpha(float). That keeps the existing design, where the comment says the button stays in the layout but is invisible and inert. Switching to setVisibility or setImageAlpha would be a bigger change. The initial hide of optionBottomSheetButton needs the same fix. BotsFragment's stopButton and startBotButton use the same pattern and get the same treatment. A test should select tab 2 and check that the add button reports a view alpha of 1.0 and an image alpha of 255.